The banner ad setup in BannerAdManager2 builds its layout params from bare numbers, with a comment explaining what each number means. Anyone reading or changing it has to decode values like -1, -2, 10 and 11. The same intent should read directly from the code, with no behaviour change.

Today the constructor creates containerParams as a RelativeLayout.LayoutParams with -1, -1 and bannerParams with -2, -2. It then adds rules 10 and 11, each with -1. A comment decodes these as MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, so the banner sits top-right. The code only makes sense with that comment beside it, and the comment can drift from the values. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and RelativeLayout.TRUE for the rule argument. Then the comment is no longer needed.

The constants are compile-time values equal to the literals, so placement and sizing stay the same. The -1 passed to addRule is RelativeLayout.TRUE, not MATCH_PARENT, even though they share a value. Each one needs the name that fits its role. The same cleanup is going through other files, such as visibility and toast durations. The visibility files need View imports, but this one already uses RelativeLayout. A test doesn't add much beyond checking that the banner still appears top-right.